The sync and picture-download endpoints in A4UDownloader are still built on plain http URLs, and they should use https. Picture downloads and saves that fail also vanish without a trace, because every error is swallowed silently, which makes it hard to tell why an app icon never appears. If compressing a picture to disk fails, the output file stream can also be left open. Endpoints should use https, failures should be logged, and the stream should always be closed.

The constants url, imgs, imgMTime, fa4upic and fa4upicMTime all begin with plain http, so every sync and image request goes out that way. I'll switch the scheme to https and keep the paths exactly as they are. Other classes may build their own http addresses to the same host, so that still needs a look across the project. In the picture download block, the ClientProtocolException, IOException and generic Exception catches are all empty. A failed download just leaves bitmap null and skips the save, with nothing in the log. The save block opens a FileOutputStream, calls bitmap.compress, then fos.close. If compress throws, close is never reached, and the outer catch is empty too.

I'll add a Log.w under the "DownImg" tag in each catch, using getLocalizedMessage. If that is null, string concatenation just prints "null", which is fine. Log must be imported in this file, which I still need to confirm. I'm using warnings and not rethrowing, because the service should keep going with the remaining apps. For the stream, I'll put compress inside a try/finally that closes fos. I'm choosing this over try-with-resources because the project's Java/Android level probably doesn't guarantee it. A test should check that the five constants start with https and that a failing compress still closes the stream without crashing the service.